The course selection screen no longer builds against the current shared code: ResourceUtil lives under a different package now, and the tab column and host lookup it relies on have changed their APIs. It must compile again and keep showing the Oxford reading course tab, with picks returning to onCourseSelected.

Right now setupContent builds its single tab by calling scrollView.inflate(this, getItemLayoutId()). It wraps the view in a TextItemHolder, titles it with the oxfordInterestingReadingCourse title, and wires a CourseTabListener built from getHostPage(). Elsewhere the ResourceUtil import has moved from resource to resources (other activities are switching too), so the import here has to follow. The vertical tab column is now a class whose tab factory takes a context, an optional parent and a layout id. It inflates the layout, appends the view to its own container and returns it. Passing null as the parent is documented: the column's container then supplies the layout params. That fits here, since this activity has no parent of its own to offer.

For the listener, I switch to getHostActivity(), which other activities already call. CourseTabListener probably expects the hosting activity, but its constructor still needs a look to confirm. A test should check that exactly one tab appears in the column with the expected title, and that selecting a course reaches onCourseSelected.